The trust manager has three problems. If an older certificate store file already exists, any CA certificates bundled with the app after that file was written never make it into the keystore. Certificates trusted at runtime have no effect until the manager is recreated. The stored-file stream is never closed. Bundled certificates should always reach the loaded store, newly added trust should take effect at once, and the file handle should be released.

When the store file opens, the loader reads it into keyStore. It then builds PKIXParameters from it and appends each trust anchor to trustedIssuers, which already holds the resource certificates. Only the list grows, though. The keystore itself never receives the resource certificates, so a file written by an older build leaves newer bundled CAs out of anything backed by the keystore. I'll copy trustedIssuers into resourceIssuers before the anchors are appended, so the copy holds only the resource certificates. After the loop I'll add each non-null one with setCertificateEntry, keyed by String.valueOf(cert.hashCode()). Overwriting an existing entry is harmless. The FileInputStream is declared inside the try and never closed, so I'll hoist it out and close it in a finally block that tolerates null, because openFileInput can throw before the stream is assigned.

The method that adds a certificate saves the keystore but leaves the existing trustManagerFactory in place. That factory was built from the keystore's earlier contents, so I'll reassign it with createTrustManagerFactory() right after saveKeyStore. The cheaper alternative, updating only trustedIssuers, would leave the actual validation unchanged. Tests should cover three things. An old store file plus a new resource certificate should yield a keystore containing both. A certificate added at runtime should validate without a restart. An empty store should still take the rebuild path.